The taxCategory insert adapter casts every entity to BrandRecord, but tax-category rows are to be handled as TaxCategoryModel throughout the data layer. Inserting a TaxCategoryModel through this adapter is refused by the cast and the write fails, so tax-category writes have to accept the tax-category model.

TaxCategoryInsertAdapter.bind currently casts its Object entity to BrandRecord and reads getTaxCategoryId and the other fields to bind into the INSERT OR REPLACE statement. The DAO layer around it, CurrentAssetsTransactionDao and TaxCategoryDaoImpl, is switching to building and passing TaxCategoryModel. A TaxCategoryModel reaching this bind would fail the cast. The fix is to cast to TaxCategoryModel and import it from com.bribebex.app.dbroom.itemmodels. The class Javadoc and the comment on the cast also name BrandRecord and need the same update.

I am not adding an instanceof check or accepting both types. The adapter serves one table, and the sibling insertion adapters are switching to the same single cast, so a wrong type should still fail. That only works if TaxCategoryModel has the same getters, getTaxCategoryId and the rest, which I should confirm. A test should insert a TaxCategoryModel with a null id and with a non-null id, then check that parameter 1 binds null or the string, and that a second insert with the same key replaces the first row.